The Robolectric test helper that walks the app from splash to MainActivity leaves every activity it starts alive once a test ends. A MainActivity left resumed by one test stays subscribed to the app's static event bus, so the next test's events reach it as well and the results become order-dependent. New MainActivity and client-area tests also need to tap menubar options and open the side panel the way a user does. The helper should clean up what earlier tests left running, and it should give tests a dependable way to drive the menubar and the side panel.

The helper's next() checks that the started intent names the expected class. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns get(). The controller is thrown away, so nothing can ever pause or destroy the activity. startMain() builds a SplashActivity, follows it to MainActivity and returns it. Across tests in the same process, each of those MainActivity instances stays resumed. The event bus is static, so an old MainActivity keeps receiving events meant for the newest one. That is the cross-test leak to fix.

I'll keep each controller that next() creates in a static list and add closeStarted(). It calls close() on each controller and then clears the list. I chose this over having every test track its own controllers because next() is the one place these activities come from, so recording them there covers every caller. An edge case is an activity from an earlier test whose environment Robolectric has already reset. Its close() can throw partway through. Pausing comes before destroying, though, so it should already be off the bus by the time destroy fails. I'll catch the RuntimeException and carry on, so one stale activity cannot block cleanup of the others. startMain() will call closeStarted() first, so any test that starts the app is protected even if it has no @After of its own. Tests can also call it from @Before and @After. The static list outlives each test, and that is what lets a later call reach activities an earlier test left behind.

The new tests also need input helpers. A menubar option's text sits inside a MenuBarItemView, and the click handler is probably on the item rather than on the label. tapMenu() therefore finds the text under R.id.menubar with the existing findText() and climbs parents until it reaches a MenuBarItemView. It then calls performClick() on that item, which is how a finger hits the whole icon.

For the side panel, clicking viewMenubarLeftIcon only starts the slide. The panel moves in computeScroll, and that runs only when the view is drawn. openSidePanel() will therefore use idleUntil. On each poll it draws the decor view into a bitmap-backed Canvas sized to the decor, then checks that main.isSlideOpen() is true and that slideOptFaq is clickable. The clickable check matters because the panel's options may not take taps until the slide is finished.

Tests should pin down two things. A MainActivity from a previous test must no longer react to events after startMain() runs again. Tapping a menubar option by its text must switch the shown fragment. They should also confirm that side panel options work once openSidePanel() returns.